Applying a theme with a bundled wallpaper breaks once the model ids change from a primitive int to a boxed numeric type. The theme-apply step still needs to hand the current and incoming wallpaper ids to the wallpaper service as plain ints. That way the old wallpaper is swapped out and the new one applied.

In ThemeApplyTask, when a theme is applied, the code first loads the wallpaper for the current theme and calls EsOPTService.applyWallpaper with its id and false. It then does the same for the incoming theme's wallpaper with true. Both calls pass getId() straight through. The Wallpaper and Theme ids are probably becoming a boxed type such as Long, while applyWallpaper and the notification and request helpers still take int, so these call sites no longer compile. The simplest fix is to call intValue() at each call site. Widening every service signature and intent extra instead would ripple into the receiving side of the service, which reads the id back with getIntExtra.

The same conversion applies elsewhere: DeleteRandomWallpapersTask, and the download theme and wallpaper operations for notifications and detail requests. One edge case is a null id. Calling intValue() on it throws, and nothing guards against that, so saved wallpapers should always carry an id. A test should apply a theme whose wallpaper id is 7. It should then assert that the started service intent has op 15, wallpaper_id 7 and apply true, and that the theme becomes current.